The drive-mode tests are flaky on a loaded machine. Each test simulates a northbound drive through a weigh station and then waits for the decision or the overlay. Drive mode only registers its geofence sites once it has the current vehicle, though, and on a slow run that can happen after the simulated truck has already driven past. The test then waits for something that never happens and fails. The tests should pass reliably however fast the app gets ready, and when they fail, the message should say what was on screen.

Today `drive` sends one fused location per latitude, heading north at 20 m/s on longitude -97.107, and idles 1200 ms after each. It then returns, and every caller waits on its own for the result: `Ui.waitFor` for the decision tag, or `Ui.waitUntil` for the decision or for the overlay intent. The drive happens only once. If drive mode has not yet loaded the vehicle and registered its sites when those fixes arrive, no geofence is ever entered. The wait then times out, even though nothing is wrong with the app.

Making the callers wait longer does not help, because the missed fixes are never sent again. I will have `drive` take an optional `until` predicate. After each pass it polls the predicate every 100 ms for up to 10 seconds. If the predicate never holds, it drives the stretch again from its start, for at most three passes, and then throws an AssertionError that names the latitudes and includes `Ui.texts()`. The default `{ true }` keeps existing callers at a single pass that returns at once.

Repeating the stretch from its first latitude matters. Starting outside the geofence means the entry is a real entry on the next pass. The callers in CurrentVehicleTest, DriveModeTest and OverlayScreenTest move their waits into the predicate. The overlay predicate drains `nextStartedActivity` on every poll and keeps any intent it has already found, so the polling loses nothing. I also need to check that other callers of `drive` still compile with the new trailing parameter.